The switch-map-over-Single operator still routes fatal-error checks through the project's own ErrorLogger helper. The other operators are moving to RxJava 3's standard exception handling. This operator should do the same, so that fatal throwables in the queue-poll and mapper paths are treated the library's way.

The drain loop in SwitchMapSingleOperator has two catch blocks. One wraps queue.poll() and the other wraps the mapper call that produces the SingleSource. Both call ErrorLogger.throwIfFatal before disposing upstream and adding the throwable to atomicThrowable. In the poll path the code also sets cancelled; in the mapper path it clears the queue. The rest of the codebase is replacing ErrorLogger and UncaughtHandler with RxJava's Exceptions and RxJavaPlugins, and this class is one of the remaining callers. Exceptions.throwIfFatal is a direct counterpart here. I keep each catch block's existing cleanup in the same order and change only the fatal check.

I add the Exceptions import. I also add the DisposableHelper import, to match the import set the sibling files are getting, even though nothing in this hunk uses it yet. Whether ErrorLogger can be deleted depends on the other callers, which still need a look. A test should check that a non-fatal error from the mapper reaches the downstream observer, and that a fatal one is rethrown.